Several tests stub the same fake-server endpoints one by one, usually with the plain success body. The shared test server should answer common endpoints such as order completion by default, so tests only stub what they need to vary.

In orderInviteCmdIsAcceptedOrDeclined the test first answers PUT /pig-server-service/restful/gamePlayOrder/completeOrder with {"errorCode":0,"errorMessage":"","result":null} and only then drives the invite command. That body is the generic success reply, and the same stubbing appears for reportOrder in another test class. It is noise that hides what each test is actually about. I would rather have the fake server behind SocialTest and AccountTest (probably its shared setup) return these defaults, with server.answer still available to override them. Per-test helpers would only spread the duplication further.

With the defaults in place I drop the local completeOrder stub here. The invite dialog text and the rest of the accept and decline flow should behave as before. A test should pin down that the completion request is still sent and handled without an explicit answer.

One knock-on effect is that richer default fixtures change what other tests see. The range-order candidate list, for example, now expects both 小乔 and 李白, so I need to check each assertion that depended on a sparse stub.